The connection and keep-alive code in the SAI client passes bare integers as error codes and event types. It creates `DravozoException(13, ...)` when keep-alives go unanswered and calls `sendEvent(4, ...)` when autoconnect discovery fails. A reader can't tell what 13 or 4 means without tracing other classes, and the same number means different things in different places. Every code and event type here should read by name and keep exactly the value it has today, so listeners that check these values behave the same.

Today, in both keep-alive paths, once `missedKeepAlives` reaches `configuration.pollInterval`, the client fires connection event 7 carrying `new DravozoException(13, ...)`. The discovery paths are `stopDiscovery` failing, `onSearchFinished` with no connected processor, and the socket `startDiscovery` throwing `IOException`. Each calls `sendEvent(4, ...)`. That 4 is an event type, not an error code. Yet `SplashscreenPresenter` tests `errorCode == 4` to mean "no matching URL". Bare literals make it easy to mix up those two number spaces. That confusion is the real risk here.

I'll use the named constants the rest of the code base is moving to. Error codes come from `DravozoException`: `ERROR`, `TIMEOUT`, `PROCESSING`, `NOMATCHINGURL` and so on, alongside the `KEEPALIVETIMEOUT` used here. Event types come from `CommandProcessor`. I'll not add private constants in this class, because that would duplicate definitions that must stay in sync. I'll also not use an enum, because `errorCode` and `status` are plain ints read directly by callers like `SaiTaskExecutor`. `DravozoException.KEEPALIVETIMEOUT` must equal 13 and `CommandProcessor.CONNECTION_FAILED_EVENT` must equal 4. I need to check those values in their defining classes, since any mismatch would silently change what listeners receive.

The literal 7 passed to `fireConnectionEvent` stays as it is in this class for now. It probably corresponds to a `CommandProcessor` event constant, so it is worth checking later. The comment near `stopDiscovery` still mentions `sendEvent(4, e)` in text. That is harmless but should probably be reworded. A test should assert the exact numbers: a keep-alive timeout delivers event 7 with `errorCode` 13, and a failed autoconnect sends event type 4. That pins the constant values, so a future renumbering breaks the test instead of the listeners.